Some local variable names in the places-listing activity are confusing. A local view uses the member-field prefix (m_progresslayout). A text view is misspelled (tvvicininty). The bitmap in the image-download task has a meaningless name (mIcon11). Readers get misled about scope and intent, and the misspelling makes searches miss. I'd like these locals renamed to clear, conventional camelCase names that say what they hold. Behaviour must not change, since this is purely about readability. The related code in the details activity, the application class, the flight model and the flight-stats fragment should be cleaned up the same way.

In this activity, three kinds of local names are at odds with what they are. The progress panel is looked up with findViewById on panelProgress and hidden with View.GONE in two places: once near the top and once in a finally block after the places are loaded. Both times it is held in a local called m_progresslayout, and the m_ prefix elsewhere in the project marks member fields. When building each place row, a TextView for the vicinity is named tvvicininty, which is a typo. In the download task, doInBackground decodes the stream into a local called mIcon11, which says nothing about its role and again looks like a field.

The fix is plain renaming: progressLayout, tvVicinity and bitmap. I'm choosing camelCase without the m_ prefix because these are method locals, and keeping m_ for real fields keeps that convention meaningful. I'm not hoisting the progress view into a field even though it is looked up twice. That would change the structure and lifecycle assumptions rather than just naming, and it is outside what I want here.

Each rename has to be applied to every use inside its own scope. For progressLayout that means both the findViewById assignment and the setVisibility call, in each of the two blocks. For tvVicinity it covers construction, setTextAppearance, setText, setTextColor and addView on ll. For bitmap it covers the declaration, the decodeStream assignment and the return. The new names must not shadow anything nearby; that still needs a look, though bitmap inside doInBackground is probably fine. The same cleanup goes elsewhere in the project: tvBlank becomes tvMapLabel, location and location1 become gpsLocation and networkLocation, and the m_ prefixes come off locals in the flight parsing and the HTTP fetch.

No test should see any difference. The progress panel still ends up GONE, the vicinity text still shows small black text, and the image task still returns null when decoding throws. A compile plus the existing behaviour checks is enough to pin that down.